The settings test suite has no coverage of the profile screen. Changing the avatar (from the album and from the camera), the birthday and the gender can break without any test failing. The permissions test also skips straight to tapping a row. It never checks that the screen lists each permission it names under the label the system gives it. I want the suite to drive the profile edits end to end and confirm that the stored user and the on-screen texts reflect them. I also want the permissions test to confirm the listed names before it asks for one.

Today the settings test class reaches the Me tab through AppHost.signedUp("13800000101") and goes on into settings. It covers rows such as dark mode and permissions. Nothing opens btToUserInfo, so the profile screen's avatar, birthday and gender flows have no test at all. The permissions test opens the Permissions row and immediately clicks tvPermissionGranted@1. It then reads EXTRA_REQUEST_PERMISSIONS_NAMES from the system dialog and allows it. The rows' labels are never looked at, so a mislabelled or missing row would pass.

For the profile, I want one test that follows the user's path. I open user info and tap ivInfoIcon. First I choose btIconPhone and pick the launcher icon from the module's mipmap-mdpi folder. Then I wait on the main thread until DbHelper's mainUser has a non-null avatar. Next I do the camera path: btIconCamera, confirm the rationale with tv_confirm, allow the permission and pick the same file. This time I wait until the avatar differs from the album one. Comparing against the previous value rather than just checking non-null is what shows the second upload really replaced the first. Afterwards I check that ivInfoIcon actually has a drawable, so the image is shown and not only stored.

For the wheels, I reach each row by its visible text, "Birthday" and "Gender". I drag commonWheelData1 or commonWheel by a small offset, then confirm with btnConfirm and the tip's tv_confirm. I expect the birthday wheel to land on the next year, giving "1991-01-01", and the gender wheel on the other value, stored as 2 and shown as "Female". Those expectations depend on the fresh account's defaults and on one drag step moving the wheel by exactly one item, which I should confirm against the view. The gender change reaches the database asynchronously, so I await user().gender == 2 before asserting the birthday and the texts. The birthday assertion rests on the same save path having finished by then, which is probably true, but worth keeping in mind if it flakes.

For permissions, the test should build the expected names from the system itself. I take the screen activity's packageManager and call getPermissionInfo(...).loadLabel for six permissions: BLUETOOTH_SCAN, ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CALENDAR. Then I assert the screen's texts contain them all. Using the platform's labels rather than hard-coded English keeps the test honest about "the name the system gives it". Only after that check does the existing click-and-allow sequence run. If any of these permissions is unknown to the test runtime, getPermissionInfo would throw, so the list has to match what the environment knows.

The assertions on texts print screens.texts() as the failure message, so a mismatch shows what was actually on screen. New imports are needed: Manifest, ImageView, DbHelper and assertNotNull. Other suites are growing alongside this one in the same style.